The button bar in the date-picker dialog still reads its container colour through the old `palette.AppColors` type and its public `surface` field. The theme's colour local now provides the app-wide `app.theme.ThemeColors` type, as other screens already use. This dialog needs to follow suit, so that it compiles against the shared theme and keeps using the theme's surface container colour.

Right now `ButtonBarContent` takes `ThemeLocals.localColors`, casts the result to `AppColors` from the `palette` package, and reads `.surface.container()` as the container colour it hands to the material3 date-picker colour defaults. Other composables are moving the same way. `WelcomeButtonsContent` and `AnalyticsComposables` switch their casts to `app.theme.ThemeColors`, and they reach the colour groups through getters such as `getContent()` and `getIcon()` instead of through fields. The cast is probably the real problem: if the local now holds a `ThemeColors`, the old cast fails at runtime, or the build breaks once `palette.AppColors` is gone.

The fix is narrow. I change the import to `app.theme.ThemeColors` and read `getSurface().container()`. The dialog shape from `AppShapes`, the remaining arguments and the flags stay as they are. I am not adding an adapter around the old type, because the other call sites migrate directly. I still need to check that `ThemeColors` exposes `getSurface()` and that its `container()` returns the same kind of value the old field did. A check should show that the dialog composes without a cast error and that its container colour matches the theme surface container.